When the wallet or balance lookup fails for any reason other than an expired session, the app doesn't handle it clearly. A user with no wallet yet should see zero euros. Any other failure should show "Something went wrong. Please try again." and close the screen, instead of leaving a broken view. Login failures other than the known cases should show the same message.

Right now the balance screen only handles one failure well. With an expired token it finishes, and the existing unauthorized test checks that. A verified user who has no coupon wallet should see a formatted zero in EUR, not an error. A failure of some other kind, such as the account vanishing on the server, probably falls through with no feedback at all. I want one generic message for every unexpected error, used by both the balance screen and the login screen, so the two stay consistent.

To reproduce the "other error" case I need a user who really signed up and verified, so the request gets past authorization. The profile test already does register-then-authorize by hand. I'll move that into a shared TestServer.verify helper and reuse it there and in the wallet test. The new test first pins the zero-euro amount. It then removes the account from server.accounts and opens the screen again. It asserts that the activity finishes and that the latest toast is the exact generic text. A matching login test uses an unknown short id and checks for the same toast.